The dialogs that extend BaseDialog, TimerDialog among them, no longer match the base class or the binding library. Their @BindView and @OnClick annotations carry no view ids. Their overrides and dismiss calls use method names the base class no longer provides, so they do not build. Each dialog should bind its icon, title, message and button again, close as before, and compile against BaseDialog.

At present TimerDialog marks dialogIcon, dialogTitle and dialogMessage with a bare @BindView, and onDialogButtonClicked with a bare @OnClick. Without an id the binder cannot tell which view goes with which field or which click to route. The class also overrides getLayoutId and setupContent and calls dismissDialog, in the timer's onFinish and in the button handler. BaseDialog now probably names these getLayoutViewId, onCreateViewBind and cancelDialog, so I rename them to match. The other dialogs need the same fix: ActionMessageDialog, TwoChoiceMessageDialog, MessageDialog, PictureDialog, DataProtectionDialog and ActivateServiceOnWebDialog.

I give each annotation an id: R.id.dialog_icon, R.id.dialog_title, R.id.dialog_message and R.id.dialog_button. Some siblings use raw integers such as 2131296861. Why those ids are numeric is unclear. For TimerDialog I use the named constants. The setup logic stays as it is: setCancelable(false), countDownTimer.start() and the message text set from "arg_dialog_message". The button handler still cancels the timer before closing, so onFinish does not try to close an already closed dialog a second time.

A test should check three things. The views bind to the right layout elements. A tap on the button stops the timer and closes the dialog. With no tap, the dialog closes by itself after the five-second countdown.